When another app asks for a file through the get-content picker, the cloud file list does not work as a file picker. Users should be able to tick one or more files, photos included. Confirm should stay disabled until something is ticked. Every ticked file should go back to the calling app.

Today, onViewReady in SelectFilesFragment clears selectedItems and then sets adapter.settings.readOnly = false and selectionMode = true. It also shows the sort widget and disables confirm_btn. The doc comment calls this reversing the base setup. However, selectionMode is the folders-only selection mode, so file rows are probably not bound as pickable and the picker cannot choose files. What the picker needs is the other configuration: readOnly = true with selectionMode off. With that, files stay bound and show their check boxes as read-only rows. Clearing selectedItems, showing the sort widget and disabling confirm stay as they are. The comment should say why this combination is used, so nobody flips it back.

The test should start with the app signed in but in the background. It seeds a text file and a jpeg and opens NavActivity with ACTION_GET_CONTENT. It then checks that confirm starts disabled, ticks both rows, and checks that confirm becomes enabled. Finally it checks RESULT_OK and that the result's clipData streams return exactly both files' bytes. How other callers of the base fragment use these flags still needs a look.